The settings screen's fragment class has a generic name, and the dialog listeners that serve its URL-history and repeater-list dialogs refer to it by that name throughout. Related code also still uses names that are unclear or don't compile cleanly. The fragment should carry a more descriptive name that says it holds application-level settings, and every listener that stores, casts or calls into it should follow. The point is to make the settings dialogs easier to read and maintain, with no change to what any dialog does.

InputDismissListener keeps a reference to the settings fragment and stores a mode, an editMode and a position. In onClick it switches on mode. In case 0 it works with the history items: when editMode is 1 it reads the item at position and reopens showHistoryItemMenu, and otherwise it returns to showEditUrlHistoryDialog. The default branch does the same for repeater items, using showRepeaterItemMenu or showRepeaterListDialog. Each of these helpers is a static method on the fragment class, and each call passes the fragment instance in. So the class name shows up in the field type, the constructor parameter, the local variable, and every static call.

I'm renaming the fragment to ApplicationSettingsFragment. I'll keep it a straight rename rather than also turning the static helpers into instance methods. Calling them as instance methods would read better, but it would touch every caller's behaviour surface, and I want this step to change nothing at runtime. The branch logic, the editMode check and the mode dispatch all stay as they are.

The rename has to reach every sibling listener together or the build breaks. HistoryItemClickListener casts its fragment to the settings type in most modes. UrlSaveClickListener and SettingsActionListener hold typed references. While I'm in HistoryItemClickListener, I'll swap its unclear fragment base type for androidx Fragment. I'll also switch the dialog builder call there to createDialog. In SettingsActionListener, the nested-class imports need to become outer-class imports. Other callers probably exist, and I still need to search for them, including any layout or navigation references to the old class name. There's no new behaviour to test. The check is a clean compile, plus confirming that dismissing the input dialog in each mode and editMode still returns to the same menu or list dialog.